In SmallTicketSettingActivity, the injected field names lie about their types. The Navigator is stored in a field called eventBus, and the EventBus is stored in one called printConfig. The members injector copies that confusion: its provider for Navigator is named eventBusProvider and its provider for EventBus is named trackerProvider. A class comment even has to spell out which type goes where. Anyone reading or changing this screen can easily use the wrong object. I want every field and provider named after what it holds, with injection behaving exactly as it does now.

Today ActivityMembersInjector holds four providers. Two of them are misnamed: eventBusProvider is a Provider<Navigator>, and trackerProvider is a Provider<EventBus>. injectFields runs the parent injector first and then sets toaster and presenter. It then puts eventBusProvider.get() into instance.eventBus, which is declared as Navigator, and trackerProvider.get() into instance.printConfig, which is declared as EventBus. The code is correct by type, but it needs both a class-level note and an inline comment to explain the mapping. That is a sign the names are the real problem.

The cleanest fix is to rename at the source. In the activity, the Navigator field becomes navigator and the EventBus field becomes eventBus. In the injector, the providers become navigatorProvider and eventBusProvider, to match the fields they fill. Another option is to keep the odd field names and just improve the comments, but that leaves the trap in place for every caller. Renaming also lets me drop the explanatory comments entirely, since the names now say what they hold.

One hazard is that the name eventBus moves from the Navigator field to the EventBus field. Any code in the activity that calls something on eventBus expecting a Navigator will probably still compile only if the method names happen to overlap. More likely it will fail to compile, which is the outcome I want. I still need to search for every use of eventBus and printConfig in SmallTicketSettingActivity and anywhere else that touches those fields. The argument order of the constructor and of create stays the same: Navigator fourth, EventBus fifth. Existing callers of create therefore keep working without edits, though any named references to the old parameters in generated or component code probably need a look. The assertion order and parentInjector-first injection stay as they are.

A test should build the injector with distinct mock providers. It should then assert that after injection, navigator is the instance from the Navigator provider, eventBus is the instance from the EventBus provider, and toaster and presenter are filled. It should also check that the parent injector was invoked first.